The work stream model uses generic field names that say nothing about what they hold. The start date is stored as "subtitle", the pace as "kind", the risk count as "extra", the late count as "extraInfo", the status as "sortOrder", and so on. The class comment even has to explain that "Kind is the pace." Anyone reading the parsing code or the list adapter has to translate each name back to its meaning. This makes the code easy to misread and easy to wire wrongly. I want the work stream's properties named after the data they carry, with no change to what the app shows or how it parses.

The record class for a team's work stream keeps eleven strings and two ints under placeholder names. The request code that builds it makes the real meaning clear through its local variables. It writes start_date into subtitle, target_date into caption, completion_date into summary and pace into kind. It writes progress into detail, next_count into url, priority_count into host, risk_count into extra, doing_effort_count into mime, doing_count into note and late_count into extraInfo. The parsed status goes into sortOrder and weight goes into count. The JSON parser also puts "status" into sortOrder. None of these names describe what the field holds, and "sortOrder" even suggests an ordering role that status does not have.

The adapter shows the cost. It reads getExtra() into redCountView, getExtraInfo() into lateCountView and getNote() into doingCountView. It checks getKind() against "1" and "3" to choose slow, fast or steady. It formats getSubtitle() into a local called targetDate, although the value is the start date. A reader cannot tell from the adapter which count or date is displayed without going back to the request mapping. That is exactly the kind of mismatch that lets a wrong field get bound unnoticed.

I plan a straight rename. Each field, getter and setter takes the name of the JSON key it comes from: startDate, targetDate, completionDate, pace, progress, nextCount, priorityCount, riskCount, doingEffortCount, doingCount and lateCount. The ints become status and weight. I keep the current shape of the accessors. Caption and mime have setters but no getters, so targetDate and doingEffortCount get only setters too. Adding getters nobody calls is outside this change. The class comment loses its "Kind is the pace" note because the name now says it.

Every caller moves in the same step. The request mapping calls the new setters, including setStatus and setWeight. The JSON parser calls setStatus. The adapter reads getRiskCount, getLateCount and getDoingCount for the three count views, and getPace for the pace badge. It reads getStartDate for the date view, and I rename its local from targetDate to startDate so the display code stops naming the wrong date. The comments about epoch seconds and the pace cases should say "start date" and "pace" instead of "subtitle" and "kind". Other uses of the old accessors, for example in click handlers or other screens, still need a look. Those are likely places where sortOrder or count is read.

The logic stays exactly as it is. Values go through the same setters and reach the same views. Status still goes through the same "" and "null" checks before Integer.parseInt, and the JSON parser still uses optInt for status. The start date is still multiplied by 1000 before formatting, and pace still compares against "1" and "3". Since only names change, the compiler finds any caller I miss, which is the main reason a rename is the low-risk path here.

A test should pin down the mapping from JSON keys to accessors. Given a work stream object with distinct values for every key, each named getter should return the value of the matching key. The adapter should put risk, late and doing counts into the red, late and doing views respectively. The date view should show the start date, and "1" and "3" should still map to slow and fast.